The login success handler in LoginDialog is hard to read and maintain. A local is spelled isBindMoblie, and names like notice_id, mNotice and stime don't say what they hold. Several boolean flags are built with redundant "? false : true" ternaries or an "== false" comparison. A leftover JSONObject and a discarded toString().replace(...) call run for no purpose. The success path also looks up the SDK context through PlatformManager even though it already has it locally. I'd like this cleaned up with no change in behavior, matching the same cleanup in the sibling login dialogs, so the three stay consistent.

Today the LoginDialog success branch reads isBindMobile into a local misspelled isBindMoblie. It then sets sdkContext.isBindMobile to true unless that string is exactly "0". The trueName, trueNameSwitch, isOldUser and adult flags are each computed with a ternary that returns literal true or false. The etime check compares against a local called stime, which actually holds the current time in seconds. In the notice block, the stored lookup result is mNotice and the id is notice_id, which breaks the camelCase used around them. Inside the redBagStatus == 1 branch, a JSONObject named json is built from result.data.toString() and never used. The following line calls toString().replace("\"", "") and throws the result away, because Java strings are immutable. In the handler for msg.what == 1, the code tests sdkContext.isBindMobile == false. It also passes PlatformManager.getInstance().getSdkContext().loginResult to notifyLogin, even though the same block reads sdkContext.loginResult on the very next line.

None of this is a functional bug. The cost is readability and drift: AutoLoginDialog and LoginLoadingDialog carry the same patterns. Cleaning only one file would leave the three login paths looking different for no reason, so I'm doing the same edits in all of them.

Each boolean simplification has to keep its exact semantics. "X ? false : true" becomes "!X". "getInt(...) != 0 ? true : false" becomes just the comparison. "!"0".equals(...)" keeps the null-tolerant ordering. "isBindMobile == false" becomes "!isBindMobile". The renames are local only: isBindMobile, now, noticeId and storedNotice. No field or key string changes, so the JSON keys "isBindMobile" and "sId" and the column lookups stay as they are.

Deleting the dead JSONObject needs one careful look. Constructing it from result.data.toString() could in principle throw JSONException. In practice, serializing a valid JSONObject and parsing it back should not fail, so removing it should not change which path ends up in the catch. The replace call has no side effects at all. I'm not removing the JSONObject import, because the activityTime parsing and the noticeHtml handling still use it.

For notifyLogin, I'm assuming the local sdkContext is the same object PlatformManager returns from getSdkContext(). The surrounding code already treats them as interchangeable by reading sdkContext.loginResult right after, but I still need to check how sdkContext is assigned in this class before I rely on that. If it were a separate copy, the swap would change which loginResult is reported. LoginLoadingDialog gets the identical swap, so the same check applies there.

Testing should pin down that behavior is unchanged. Feed a login response with isBindMobile "0" and another with "1", and confirm the bound flag. Use empty and non-empty trueName. Use trueNameSwitch "0" and some other value. Use adult and isOldUser as 0 and as a nonzero integer. Use redBagStatus 1 with an etime in the past and one in the future, and confirm setEnd is set only for the past case. Add a notice whose sId is already stored, and confirm no insert happens. Finally, confirm the risk-tip page shows when loginInfo is null, or when the account is unbound and isTip is true, and that notifyLogin receives the loginResult just populated.